createChip should hand back a plain, all-zero Compose WindowInsets instead of the project's own fixed-insets data type, which is being reworked into a mutable, observable bounds holder. Callers need a simple value they can pass straight to Compose inset APIs.

Right now createChip reads InsetsHolder.holdersByView so the shared holder map gets set up. It then returns a BoundsRect built from EdgeValues(0, 0, 0, 0) and the name s, and ignores i. BoundsRect is no longer a plain data class. It now takes BoundsValues and a label, keeps its bounds in a state holder created through StateFactory with a structural policy, and its equals compares bounds while hashCode uses only the label. So the old constructor call no longer fits. Moving the chip onto the new constructor would give a constant zero value observable state it never uses, along with the mismatched equals and hashCode.

A fixed zero chip is better served by Compose's WindowInsets(0, 0, 0, 0) factory. That is also why the return type becomes WindowInsets. The label s drops out, so the name no longer appears when the chip is printed, and i stays unused. The holdersByView read must stay. Every caller that typed the result as BoundsRect or read its name still needs a look. A test should check that all four edges are zero for any i and s.